The About screen's row provider still points its Terms and Conditions, Company Info and Software Acknowledgments rows at the old destination names ending in "Destination". The navigation destinations now go by shorter names, so the provider should reference those names and keep building and navigating correctly.

AboutRowsProvider builds a list of AccountListItem.Option rows, each pairing a string resource with an InternalDestination. It then adds an AppVersion row from buildTypeHelper.versionName(). Three of those options use TermsAndConditionsDestination, CompanyInfoDestination and SoftwareAcknowledgmentsDestination. The InternalDestination members are probably being renamed in a wider cleanup to drop the redundant suffix, so these references have to follow. Alongside it, the About fragments are moving to BaseFragment with screenName and logTag properties in place of getter methods. I'm only updating the three references, to TermsAndConditions, CompanyInfo and SoftwareAcknowledgments. A typealias or deprecated aliases for the old names would keep the clutter the rename is meant to remove.

The row order, string resources and app-version row stay the same. The website-cookies row and the row after it are outside the lines I'm changing, so I still need to check which destinations they use. I also need to search the project for any remaining uses of the old names. A test should confirm that each option maps to the expected InternalDestination and that the list order and size don't change.